The grid layout panel's out-of-range checks throw MetaException with bare numeric codes 103 and 102 for rows and columns. These magic numbers are hard to read and easy to get wrong. Use named error codes instead, keeping the codes callers see the same.

When a component's Y plus YSpan goes past rowDefCollection.size(), MetaGridLayoutPanel throws a MetaException with the literal 103. When X plus XSpan goes past columnDefCollection.size(), it throws one with 102. The comment above the checks explains what the numbers mean, but the throw sites themselves are opaque. Anyone matching on these codes elsewhere has to copy the same literals. I want the throw sites to refer to named constants on MetaException: ROW_DEFINITION_OUT_RANGE and COLUMN_DEFINITION_OUT_RANGE.

Nothing else in this file changes. The conditions, the ErrorInfo message keys and the arguments all stay as they are. I still need to check that MetaException defines both constants, and that their values are 103 and 102. If the values drifted, code that checks the numeric code would break silently. A test should build a grid with a component spanning past the last row and then past the last column, and assert that the exception codes still equal 103 and 102.